The registration test only covers the happy path. It fills the form, gets the OTP page, enters the correct OTP, and checks that the user ends up logged in with the sample user's mobile number stored on the server. Nothing checks what a fresh install does when the user types a wrong OTP on registration. We want a test showing that a wrong OTP leaves the user on screen with the server's own error message and not logged in. The login test already covers a wrong OTP, and registration should have the same guarantee.

Today RegisterTest has a single test, mobileEmailAndOtpRegister. It starts the first screen, grants RECEIVE_SMS, fills the RegisterFragment form and clicks register. It then waits for OtpSubmitFragment and calls onOtpEntered with GameServer.OTP. After that it asserts that an activity was started, that the LoginManager reports the user as logged in, and that the server holds mobile number 9000000001. Every step of the form flow is written inline in that one test, so a second test would have to copy all of it.

I'll pull the flow up to and including OTP entry into a private static helper. It takes the OTP string and returns the screen, so both tests share it, and the existing test keeps its assertions unchanged with GameServer.OTP passed in. I'm not parameterising the test itself because the two outcomes need different checks. One waits for a started activity and the other waits for text in the window. Separate test methods keep each one readable.

The new test enters "000000". It waits until StartApp.shows finds "The OTP is not correct" in the decor view, then asserts with assertFalse that the user is not logged in. That needs the assertFalse import. I'm assuming the server answers a wrong OTP with exactly that message, as the login test's wrong-OTP case implies. I should confirm that string against the server before relying on it. The server's data serves the whole test run, so the order of the two tests could matter. The wrong-OTP test must not depend on an earlier registration. Checking the logged-out state is reasonable only if each test starts from a fresh app login state, which AppTest probably ensures. That still needs a look.